The GDT ad listeners for splash, interstitial, reward video and banner ads each pull the error code and message out of AdError when an ad fails. They then build a "tips" string and never use it. This is dead code. It adds clutter and unused-variable warnings, and it suggests logging that doesn't happen. The failure callbacks should do only what actually has an effect.

Right now the splash onNoAD, SimpleInterstitialADListener.onNoAD, SimpleRewardVideoADListener.onError and SimpleBannerADListener.onNoAD all do the same thing. Each calls getErrorCode and getErrorMsg on the AdError, then joins them into a local tips string. Nothing reads that string afterwards. The getters are plain reads, so dropping the three statements changes no behaviour. In the splash callback, the activity.isDestroyed() check and whatever follows it stay exactly as they are. The interstitial, reward and banner methods become empty overrides, which is fine because the interface requires them to exist.

One other option is to pass tips to a logger so the information isn't lost. I'm not doing that. Nothing here logs today, and adding logging would be new behaviour instead of cleanup. If someone wants error logging later, they can add it on purpose. I should check that no caller or subclass relies on these listeners producing any output. No test can observe these locals, so the main check is that the project compiles and the ad callbacks behave as before.